The corporate accounts choice screen has no way to show its messages: its binding exposes only the bank list, so the message-display code cannot reach a message view. The binding should expose the layout's message view so the screen's messages can be displayed like on the other list screens.

Today SelectingCorporateAccountsBinding wraps the root view and one child, the addBankList RecyclerView, which bind() finds with ViewFinder.requireChildViewById. Nothing in the binding gives access to a view for messages. So the message handling (the UiDispatchLambda message kinds, which reach each fragment's binding to show text) has no target on this screen. The same gap is being closed on the organisation, vehicles, libraries, fines and add-document bindings.

I am adding a MessageView constructor property, messageView, and having bind() look it up by R.id.message_view with the same requireChildViewById call, so it matches the other bindings. A nullable lookup would hide a layout that lacks the view. Because the lookup is required, fragment_selecting_corporate_accounts probably still needs a look to confirm it has a view with that id, or bind() will fail. Any other caller of the constructor must pass the new argument. A test should inflate the layout, call bind(), and check that messageView is the view with id message_view.